The analytics code loses data when it is called from more than one thread. Goal counters can come up short, user parameters can drop out of the stored key set, and a report can be built or cleared while another thread is still writing to the same preferences. Counts and keys must survive concurrent use. Separately, the tracker endpoint is still reached over plain http and should be reached over https.

Right now, AnalyticsManager keeps its state in the default SharedPreferences and changes it with unguarded read-modify-write steps. incrementGoal reads a goal's count and the set of goal keys, then writes them back through an editor. setUserParam reads the set from getUserParamsKeys, adds a key and writes it back. buildArrayParameters reads visits and goals to build the report, and cleanData resets them, for example putting taldetra.analytics.visits back to 0. These are static methods on a class with no instance state, so two threads can both read the old value, each write its own update, and lose one of them. Marking buildArrayParameters, cleanData, incrementGoal and setUserParam as static synchronized puts them all under the one class lock, so they run one after another. This is the same class-lock pattern used for getWritableDb and closeDb in the database helper. I prefer it to a separate lock object or atomic counters because the real shared state is the preferences file, not a field. getUserParamsKeys is only read inside setUserParam here, so it is covered when called that way.

One gap probably remains: whatever code calls buildArrayParameters and then cleanData makes two separate locked calls. An incrementGoal that lands between them could still be wiped, so that caller needs a look. I am also changing HOST to https, keeping RELATIVE_URL as it is. A test should start several threads calling incrementGoal on one goal and check the exact final count. It should also call setUserParam with distinct keys from several threads and check that every key is kept.